The JSON array wrapper class in sgframelibrary is misspelled JSONArrayPoxy instead of JSONArrayProxy, which doesn't match its sibling JSONObjectProxy. Rename it so the public type name is spelled correctly, and update every caller to the new spelling.

The wrapper that JSONObjectProxy.getJSONArray and getJSONArrayOrNull return is named JSONArrayPoxy. That's a typo, and it leaks into every caller: SgCategoryService imports it and declares its "nodes" local with it, and so do model and service classes across the library and the apps. Since it's a public type in the json package, the only real fix is to rename the class. An alias or a deprecated subclass kept under the old name would just leave the misspelling in place. The rename changes no behaviour. getJSONArray still wraps mObject.getJSONArray, and the OrNull variant still returns null when optJSONArray finds nothing.

Every reference has to move at the same time or the build breaks. That means the class file itself, the JSONObjectProxy return types, and every import and local declaration. Some callers are in app packages such as com.aldalia.songli and com.calrevel.calrevel, so I'll grep the whole project for "Poxy" afterwards. Passing tests are enough here: the check is that everything compiles with no leftover references.